Two problems show up in the customer's order list. When the list scrolls and recycles a row that was showing the "申请退款" button, an overdue order that is already waiting for the merchant ("等待商家处理") can come back with that button visible, so the customer is offered a refund they already asked for. Also, with the network down, the order screens and the exchange detail screen should stay open instead of crashing. Rows should show only the actions that fit the order's state, and losing connectivity should never close a screen.

In DingDan_Adapter's getView, the branch for an overdue order (time < 0) with getApplystatus() == 1 only sets tv_fukuan's text to "等待商家处理". It never sets the visibility of tv_fukuan or btn_quxiaodingdan. A fresh row looks fine, but a convertView that came from an order showing the refund button keeps that button. I will make this branch state both visibilities: tv_fukuan VISIBLE and the cancel/refund button GONE. I could stop reusing convertView, but that only hides the bug and costs scrolling performance. Every branch should instead own the state it depends on. The sibling branches probably deserve the same check later.

The handler that reads the payment amount calls gson.fromJson on msg.obj and then mm.getCash() right away. When a request fails, the body is probably empty, so mm is null and the handler throws, taking the screen down. A null check that breaks out of that case is the smallest fix. The offline helper in Phone, which points the proxy at a socket that closes every connection, lets tests trigger this path. Other screens likely need similar guards, and the merchant and ad-earning tests cover those separately.

In this order test file, the first test backdates two orders by 4400 minutes and marks order 2 with applystatus 1. It opens the "two" tab, picks whichever row shows "申请退款", and asserts that row's button is VISIBLE and the other's is GONE. It then calls getView for the waiting order with the refund row passed as convertView and requires the button to be GONE. The second test goes offline, builds row 0 with no convertView, taps the tab, and opens DuihuanDetailActivity with its pid, productId and exchangeType extras. After running 1500 ms it asserts that screen is still on top.